After copying or moving selected media out of a grid through the "more" menu, the page does not promptly reflect the result. Moved files should drop out of the grid right away, the selection should end, and the empty-page text should appear if nothing remains. A copy should leave the grid's items untouched.

Today the popup's item listener builds FolderEntry objects from the selected media and calls ActivityUtils.copyMoveFiles. When that finishes, it calls adapter.finishSelection() and listener?.onDone(). For the hosts I'm reworking, onDone means a full refresh (refreshMedia or refreshResults), so moved files probably linger until the rescan catches up. The adapter is gaining onMediaRemoved, which ends the selection, has the host drop the given files, and reloads with the empty-page text. The delete listener is switching to the same call, so copy/move should use it as well instead of a bespoke path.

I'll pull out an isCopy flag from the menu item id and pass it to copyMoveFiles. On completion I'll call onMediaRemoved with an empty list for a copy, because the originals stay in place, and with the files list for a move. A test should check that a move removes exactly the selected entries, that a copy removes none, and that the selection ends in both cases.